The plugin catalog and install-preview helpers in ComposeUtil still refer to old model names, so they no longer line up with the plugin, drag and extension models used elsewhere in the app. Examples are the category enum for the tabs, the preview's compatibility, checksum and signature fields, the install-origin enum, the dragged item's offsets and the extension session data. The file should compile against the current models and keep its behaviour: tab filtering, install gating, origin labels, drag-to-reorder, search fields and logout reset. Otherwise the plugin screens break.

ComposeUtil holds several composables and helpers for the plugin catalog. These include PluginPlatformTabs, PluginTabBackground, PlatformLabel, the install-preview dialog, the repository list, the search filter, the drag-and-drop helpers for the event library and withLoggedOutState. Each one reads fields from shared model types. Those types now go by other names: the tab enum is PluginTab rather than PluginCategory, and the origin enum is InstallSource rather than InstallOrigin or SourceKind. The preview exposes compatibility.status, checksumVerified and signatureStatus. The plugin record exposes sourceRepo and publisher. The manifest uses pluginId. So the fix is mostly to bring every reference in this file in line with the current names. I don't want to add shims or aliases, which would leave two vocabularies side by side.

The install-preview check needs care. Install must stay blocked when the status is not CompatibilityStatus.Compatible, when checksumVerified is false, or when signatureStatus is ValidationState.Invalid. That is the same three-part rule as today, only phrased on the new fields. I keep the comparison as "equals Invalid" rather than "not Valid", so that an unknown or pending signature state still does not block install on its own. The saveable expanded state is keyed on manifest.pluginId, the version and the source repository. That key list must keep all three, or the expand state would leak between previews. The origin label keeps its order of precedence: a GitHub source first, then Local, then Bundled, with everything else counting as remote. The when in the plugin row has to cover InstallSource.Bundled, Local and Remote so each one maps to its string resource.

The drag helpers change shape a little. findNearestLabel takes an EventLibraryDrag, and the dragged item's centre becomes size / 2 plus (fingerY − grabY) in place of the old current/start offsets. The before-wins-over-after rule stays the same. The auto-scroll effect used the item's title as its identity, and I switch that to id. Titles can repeat, so an id is the right key. This probably changes when the effect restarts, which is what I want.

withLoggedOutState is the one place where the shapes differ and not just the names. The counter is now sessionRevision, and it still grows by one on every call. The profile, session and content slots that used to take "Initial" load states now take an empty map, an empty list and an empty set. The copy call also gets its proper name. I keep the same positional arguments and the 31795 mask. Those positions still need a look against the current ExtensionData constructor, so that every empty value lands in the right slot.

Smaller items are the same kind of work. ModifierRoot becomes EmptyModifier.INSTANCE, CodedException becomes AppException inside toTypedArray, and the tab background lambda class gets its current name. The tab extension fallback compares against PluginTab.Extensions. The search filter builds its fields from name, id, publisher, description, catalogKey and sourceRepo, with blank strings when catalogKey or sourceRepo is null. Callers in other files probably pass the old types too and will need the same renames.

Tests should pin down the install gate for each of the three failing conditions on its own. They should check that an unknown signature state alone does not block install, and that the origin label is chosen correctly for a GitHub source and for each InstallSource value. For findNearestLabel, I want cases with a passed item above, a passed item below and both at once. For withLoggedOutState, a test should confirm the revision goes up by one even on a state that is already logged out, and that the collections come back empty.